The zip, audio and pose download callbacks override the old success, failure and progress methods of EmptyDownloadListener. The listener's callback names have changed, so these callbacks must follow them. Otherwise the code fails to compile, or download completion, errors and progress are never reported.

ZipDownloadCallback extends EmptyDownloadListener and overrides onSuccess, onFailure(int, String) and onProgress(int). On success it pushes progress to 95. On failure it removes the effect's uid from SceneManager.downloadTasks, so a later request can start again, and resets circularProgress to 0. On progress it maps p to 55 + round(p * 0.4). The listener probably now exposes these hooks as onPause, onError and onRetry with the same parameter lists. With @Override in place, the old names would stop compiling. I still need to confirm the new names against EmptyDownloadListener before relying on that.

I'll only rename the methods and keep every body unchanged. The same renames go into AudioDownloadCallback and the anonymous listener in PoseAdapter. The names are odd, especially onPause meaning completion and onRetry carrying progress, so I'll check which listener method the downloader calls for each event. The comment mentioning onSuccess becomes stale. A test should pin three things: completion reaches 95, an error clears the uid and resets progress, and progress 50 maps to 75 while 100 maps to 95.